On the Mine screen, tapping the fans row or the follows row opens the follow list using the nickname and uid from the fragment's userInfo field. When the header has been filled in from user data delivered some other way, that field can be missing or out of date. The tap then fails or opens the list for the wrong user. Both rows should open the follow list for the same user whose name and counts the header shows, once that data has been bound to the screen.

Right now both click cases, R.id.mine_ll_fans and R.id.mine_ll_follows, reach into userInfo.getData().getUser() for the nickname and uid they hand to FollowActivity.start. The fans row passes 0 and the follows row passes 1. The method that fills the header takes a DataBean, gets its UserBean, and writes the nickname, signature and counts from that. It never touches userInfo. So what the header shows and what the clicks use come from two separate sources. Whenever the header is bound without userInfo having been set with data and a user, the click dereferences something that may be null or stale.

The simplest way to tie the two together is to keep a reference to the UserBean at the point where the header is bound, and have the click handlers use it first. They fall back to the existing userInfo path only when nothing has been bound yet. I could instead try to rebuild or assign userInfo inside the bind method, but that method only receives the inner DataBean, not a MyUserInfo. Faking the wrapper would be awkward. I also don't want to just swallow the click when userInfo is missing, because then the rows would silently do nothing even though the data is on screen.

Edge cases: a later bind overwrites the stored user, so the clicks follow whatever the header currently shows. If neither the stored user nor userInfo is available, the fallback path still dereferences userInfo as it does today, so that remains to be handled. A test should bind user data while leaving userInfo unset, tap each row, and check that FollowActivity receives 0 or 1 with the bound user's nickname and uid.